AppActivity carries some small lint and readability warts. There is a redundant cast to long in a date-difference calculation. updateStatus calls getPackageName() and throws the result away. The clipboard helper hard-codes API level 11 instead of naming it. Cleaning these up should quiet static-analysis warnings and make the version gating self-explanatory, without changing behaviour.

Three spots in AppActivity trip static analysis. The day computation casts diff to long, but diff is already a long from getTime() subtraction, so the cast does nothing. updateStatus starts by calling getApplicationContext().getPackageName() and discarding the return value. That looks like leftover code and reads as if it matters when it doesn't. copyToClipBoard uses the magic number 11 both in @TargetApi and in the SDK_INT check, while the comment explains that android.content.ClipboardManager needs API 11.

I'll drop the cast and the dead call. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check, since that constant is 11. Build is already used in the method, so it needs no new import. Keeping both places on the same constant stops them drifting apart. The threshold comparison stays >= so devices on exactly API 11 still copy.

I'm not touching the @SuppressLint or the unused d variable in the date logic. Removing the getPackageName call has no side effect to lose.

No test is needed beyond confirming the build compiles and the clipboard copy still happens on API 11 and above.